Several class names across the client are misleading. The matrix type used for model and world transforms, which renderers receive and which offers translate and setFrom, carries an awkward numbered name, while the plainer matrix name belongs to a different class. The script interpreter's stack object, the animation handle held by players, and the type of the shared static buffer field are also poorly named. I want these types renamed project-wide so each name fits its role, with no change in behaviour. Code readers currently have to guess which "matrix" is which.

In FrameScheduler the fields worldMatrix, viewMatrix and projectionMatrix are declared as Matrix4, and stateA and stateB as Matrix42. The constructor builds each with a no-argument constructor. The static sharedBuffer is typed as ByteBuffer, and pushPointToStack takes the script stack as a ScriptContext. None of this is wrong at runtime. The trouble is the names: Matrix42 is the type that Player2 and the particle renderers pass around as the transform, and the plainer name belongs elsewhere. Because the rename is project-wide, this file has to follow it or it will not compile.

I am doing a pure type rename and nothing more. Matrix4 becomes Mesh, Matrix42 takes the freed Matrix4 name, ByteBuffer on this field becomes ClientConfig, ScriptContext becomes ScriptState, and SoundCursor in Player2 becomes Animator. I leave field and parameter names such as viewMatrix, sharedBuffer and paramScriptContext alone. Renaming them as well would widen the change and mix two concerns. The ordering is the delicate part: Matrix42 can only take the Matrix4 name after the old Matrix4 has moved to Mesh, or the two collide. So every reference must be updated together, including constructor calls, static calls like ScriptState.lookupEnum in ModelHeader, and the signatures of overrides such as setTransform and setTransformAlt.

Other files that reference these types still need a look, since more files change than the ones I have open. The test is that the project compiles cleanly with no leftover references to the old names. Rendering, script stack pushes and pops, and enum lookups should behave exactly as before.